The home screen's game list is unreliable. When games are loaded or refreshed with pull-to-refresh, the list's backing data is sometimes changed outside the UI thread, before the list learns of it. This can make the list crash or show the wrong rows. The first tab's games should fill the list only once the refresh is handed back to the UI.

The game-list server's address is also fixed in the code. The list can only be loaded from the real service. It should be possible to point the app at another server, for example a local one during tests, without editing this screen.

Two paths fetch the game list: `inithttp`, used by pull-to-refresh, and the initial load. Each gets the JSON, splits the games from `gamels0` into `gamels1`, `gamels2` and `gamels3`, then clears `gamels` and fills it with `gamels1`. After that it sends `SCR_Refresh` to the handler. The handler calls `onRefreshComplete` and, if `gamelistdap` is null, creates the `GameListAdapter` over `gamels` and sets it on `new_game_ls`. The callbacks post a message instead of touching the list, so the parsing probably runs off the UI thread. Meanwhile `gamels` is the adapter's live backing list. Clearing and refilling it there lets the `ListView` see a count that changed without a notify, or read it half-filled.

The fix is to move the clear-and-refill of `gamels` into the `SCR_Refresh` branch, ahead of the adapter check. Then the list changes on the main thread, right before the adapter is created or refreshed. I keep refilling in place rather than assigning a new list, because the adapter holds the reference to `gamels`. A new list would leave the adapter showing stale data. Both fetch paths send the same message, so one place in the handler covers both. The `gamels.clear()` and `addAll(gamels1)` calls in the two callbacks go away.

Edge cases: both callbacks fill `gamels1` before they send the message, so the handler copies a complete first tab. But it copies whatever `gamels1` holds when the message runs. If two refreshes overlap, the copy comes from the later fill, which is acceptable. The note on `inithttp` about emptying the lists first still holds for `gamels1` through `gamels3`. The in-place refill comment moves along with the code it describes.

I am also replacing the hard-coded game-list host in both `fh.get` calls with a base URL from the shared constants. That base reads a system property and falls back to the current public address, so a test can serve the list locally. A test should start `MainActivity` against that local host and wait until `new_game_ls` has an adapter with the expected row count. It should then switch to the category tab and check its pager and labels.